A few local variable names in the news feed fragment and in the background feed-refresh task mislead the reader. The value returned by the reaction toggle is named as if it meant "already reacted as anonymous", yet a false value sends the user to the login form. The screen-type argument read in onCreateView is called someInt even though it is a string that picks the category. The fetched feed in the looper task carries a stray "ToJson2" name. These names should say what each value holds, so the code reads right. Behaviour must not change.

Right now the reaction click handler in NewsFeedFragment2 builds an AppUtils, calls toggleReaction with the context, the news id and the view, and stores the Boolean result in alreadygivenreactionforanonymous. When that value is false it starts FormLogin. The comment above the call already says a false return means the user goes to the login form instead of having a reaction recorded. The variable name points the other way: it hints that false means "not yet reacted", which is not how the branch treats it. I am renaming it to signedIn. That matches the comment and makes the negated check read as "if not signed in, go log in". I am not touching toggleReaction itself. Exactly when it returns false is its own business, and the name only needs to fit how this caller uses the result.

In onCreateView the fragment reads getArguments().getString("screenType") into a variable called someInt. It is a String, and the long equalsIgnoreCase chain compares it with labels such as "LATEST NEWS", "POLITICS", "LAST 24 HOURS" and "EARLIER", and does a contains check for "FOR YOU". From that it sets screenCategory. Calling it screenType repeats the argument key it comes from. I considered pulling the chain into a lookup map keyed by label. But that is a structural change, and it would have to keep the extra work the "LATEST NEWS" branch does with progressLayout visibility and alpha. It would also have to keep the "FOR YOU" entry a substring match while the rest stay case-insensitive equality checks. A pure rename keeps every comparison and its order exactly as it is, so I am leaving the structure alone.

The same tidy-up covers LooperQuitTask. When the fragment's context is not null, it calls AppUtils.fetchFeed with the looper's params, passes the result to AppUtils.saveFeed together with params[0], removes its callbacks and quits the looper. The local feedToJson2 is just the Feed that gets fetched and then saved, so feed is enough. The null-context guard and the quit sequence stay as they are.

Every change is a rename of a local variable inside a single method, so nothing outside these bodies refers to the old names and no callers need updating. What I have to check is that every use is renamed. If I miss one inside the else-if chain, the method will not compile. Beyond that there is no behaviour that could slip. I will keep the "screenType" argument key string as it is, because the code that puts that argument into the fragment's bundle probably relies on it.

Because behaviour does not change, no new test is strictly needed. If a test covers this area, it should confirm a few things. A false return from toggleReaction still starts FormLogin. Each screenType label still maps to the same screenCategory, with "FOR YOU" still matched by substring and "LATEST NEWS" still showing the progress layout. The looper task still saves the fetched feed under params[0] and quits only when a context is present.